The battle tests use `keys("")` as a hidden way to close an advisor's dialog. It only works because the key loop runs one pass past the end of the string and sends an empty key. This is hard to read and easy to break.

The dialog-closing step is also written out by hand in the tip helper. The upgrade-box sequence (move left six times, fire, wait for the map) is pasted twice in the age test.

I want these steps expressed as clearly named helpers, with the tests reading as what they mean and behaving as they do now.

Today `keys(String)` runs its index from 0 up to and including `keys.length()`. On every pass it checks whether `game.currentScene` is 2 (an advisor's dialog). If so, it presses -5 and waits for scene 6. Then it sends a clamped one-character substring, which is empty on the final pass. That extra pass is the only reason `keys("")` closes a dialog. Three places rely on it: `build`, the polling loop that waits for `stats[0][92]`, and the in-game menu test. `waitTip` repeats the same close by hand after waiting for scene 2.

I'll pull the scene-2 check into a small `closeDialog()` helper and use it directly wherever `keys("")` stood. `keys` then becomes an ordinary loop over `i < keys.length()`. Each character is sent after `closeDialog()`, so the `Math.min` clamping goes away. `waitTip` keeps `Phone.waitScene(2)` but ends with `closeDialog()` instead of its own -5 and wait. Since the scene is 2 at that point, the close still happens.

I could keep `keys("")` and just add a comment, but the name would still say "send keys" when the intent is "dismiss a dialog". The off-by-one loop would also stay as a trap for the next edit.

The upgrade box gets its own helper, `takeUpgrade()`. It waits for scene 7, presses -3 six times, fires, and waits for scene 6. Both copies in the age test are identical, so replacing them with one call keeps the keystrokes the same.

One behaviour does shift. With the old loop, a non-empty `keys(...)` also closed a dialog that opened after its last key. The new loop no longer does that final check. In this file, the calls that end a sequence are followed by `waitTip()`, `takeUpgrade()`, `build`, an assertion, or a polling loop that calls `closeDialog()` itself, so I expect no difference. Still, I'll keep in mind that a dialog appearing right after a trailing key is now left open until the next helper runs.

These are test helpers, so the check is the suite itself. The build, upgrade, age-advance and menu-save tests should pass as before. The same values should be asserted at each step: `stats[0][5]` at 50, `unlockFlags[34]` set, `stats[0][0]` rising. In particular, the menu test should still reach scene 4 after -6, which shows `closeDialog()` left the map in scene 6 first.